The generated binding classes, including the recharge purse step 1 screen, call their binding adapters through `GalvedexMappers` in `app.galvedex.mapping`. That name is unclear, and the package suggests a data-mapping layer rather than view binding. The same class also holds unrelated helpers, such as a coroutine launcher.

All view binding adapters should live together in the app's UI package. Every binding class should call them from there. The behaviour of each screen must stay exactly as it is today. This makes the binding layer easier to find and maintain, and removes a dependency on a confusingly named class.

In this binding, `executeBindings` reaches outside Android's own adapters in two places. When the `0x120L` dirty bits are set, it sets `purseBalanceView`'s text and then calls `GalvedexMappers.bindPurseBalance` with `progressBar` and `viewModelCardDetail`. In the amount block, it calls `GalvedexMappers.setBuyButtonState` five times. Each call passes one label's amount in cents, `purseInfoValueStar100` and `uiStateCardDetail`. The pairing is uneven: `amountLabelFour` gets `amount4Cents` and `amountView` gets `amount3Cents`. I keep that pairing exactly as it is, since this task is about where the adapters live, not what they do.

I could rename `GalvedexMappers` in place, or leave it as a thin delegate. Either way, the confusing package and the mixed contents would remain. Instead I am putting the adapters in a Kotlin `object` in `app.ui` and marking each function `@JvmStatic`. The Java binding classes then keep the same static-call form and only the qualifier changes. Only the import and the qualifier change here. The arguments, the dirty-flag conditions and the order of calls stay the same.

The new object must provide `bindPurseBalance(ProgressBar, CardDetail)` and `setBuyButtonState` with the same parameter types the old ones took. I still need to confirm that both are carried over with identical logic.

Other binding classes move the same way:
- The recharge step 5 binding calls `bindPurseBalance`.
- The progress, buy step 4 and image gallery bindings call `setIndeterminateColor`.
- `PelviRoBinding2` calls `setButtonTextColor` and `setProgressBarColor`.

The step 5 binding also used the old class to launch a coroutine. That is not a binding adapter, so it should call `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the old six-argument helper call filled in. After that, I should search the project for any remaining references to the old class.

A test should check three things on this screen:
- When the card detail changes, the progress bar still reflects the purse balance.
- Each of the five amount buttons gets its enabled or disabled state from its own amount, compared against the purse value in cents.
- Nothing rebinds when only unrelated flags are dirty.